The feed list screen has several small bugs. Deleting a feed whose logo has not arrived yet crashes instead of removing the feed. An empty feed opened offline shows its title in the wrong place. Some delete and save paths start the loader thread when they should not, or start it twice. Two or more blank items in a row are not all dropped. The info box's down arrow appears at the wrong point. A long feed title can stop bouncing. The item list scrolls by the wrong row count. All of these should behave correctly.

The most visible fault is in feed deletion. The delete path calls feeds.removeElementAt(feedCursor) and then images.removeElementAt(feedCursor) without checking anything. The images vector is filled as logos arrive, so it can be shorter than feeds. When the cursor is on a feed whose logo is not in yet, the second call runs past the end and throws, after the feed has already been taken out of feeds. I will guard the image removal with feedCursor < images.size(). I am choosing that over padding images with placeholders, because other code probably relies on its current length.

The offline path for an empty feed sets scrollOffset to -(int)(screenWidth * 0.75) so the title starts at the left edge of the box. It then calls showNotify, and starting the timer there resets that offset, so the value is lost. I will set scrollOffset after showNotify and keep the comment with it, adding a note on why the order matters. The worked example stays as it is: with a screen width of 240, the box is 180 wide, the offset is -180, and the title starts at x 30.

The loader thread has two problems. In the command handler, after the confirm-delete branch, the screen always starts a new Thread(loader). That is only right when we came from STATE_FEEDS or STATE_FILTER, where a feed delete has been prepared. When an item was deleted, deleteCurrentItem has already started the item's save itself, so a second start runs the work twice. I will make the start depend on prevState and reword the comment to match. The key-driven path near the feed removal also starts a loader thread after resetting its commands. That looks like the same double start, so I will remove it. I still need to confirm that nothing else on that path relies on the thread.

The loop that drops items whose title and text are both " " walks forward and removes items[i] without stepping back. After a removal the next element shifts down into slot i and is skipped, so two blank items in a row leave one behind. Adding i-- after the removal fixes it. This keeps the loop's structure, where rewriting it to run backwards would be a larger change.

There are three small display fixes. The info box's down arrow currently appears while infoScroll < infoLineCount - 10. That threshold should match how many lines the box can show, so I am changing it to 8. The feed title bounce reverses only when stringWidth + scrollX equals screenWidth exactly. If the title or the screen width changes partway through, that exact value can be skipped, and the title then scrolls off without stopping. I will reverse when scrollStep is negative and the sum is <= screenWidth. Checking the direction keeps the condition from firing again right after the turn. The item list's scroll-down check uses bodyRowsPerPage, which is the body's row count, and items.size(). It should use itemRowsPerPage, and itemScroll should never go past itemCursor.

For tests, I want the manage-feeds case that removes an entry from images, moves down to that feed, deletes it, and checks that both the titles and the stored records lose exactly that feed. It would also help to have a test with consecutive blank items, one showing the loader thread starts once after an item delete, and one for the offline empty-feed scroll offset. The handler-side change that gives each folder its own group number is a separate fix and does not affect this screen.